When a user renames an app or changes its icon in the app drawer, the edit holds only until the launcher process ends. After a restart the drawer goes back to the activity's own label and icon. Edited titles and icons for drawer apps should be kept across restarts the same way home-screen items already are, so a customisation made once stays in place. Users who already have the launcher installed must keep their existing home-screen layout when they upgrade. Nothing should be lost, and nobody should have to set things up again.

Right now the database helper in ItemStore opens items.db at version 1 and has a single table, items, which holds home-screen entries. Its onUpgrade is empty. Edited drawer titles and icons live only in the titles and icons HashMaps inside AppModel. IconCache.update writes the new icon and title onto the ShortcutItem and stops there, so nothing reaches disk and a restart throws the edits away. The fix is to persist those maps per app key and reload them when AppModel is constructed.

The items table is the wrong place for this. Its column order is tied to how loadAll reads rows by position, and its rows stand for placed items with cells and screens. Drawer apps need only a key, a title and an icon, so I'm adding a separate apps table with key as the primary key. That lets replace act as an upsert per app. This needs a schema bump to version 2. onUpgrade will create the apps table. onCreate will run the items DDL and then call onUpgrade(d, 1, 2), so fresh installs and upgraded installs end up with the same schema from one code path. Existing users keep their items rows because the upgrade only adds a table. Later migrations will need to branch on oldVersion once there is more than one step; at this point a single step is enough.

The PNG encoding in save and the blob decoding in loadAll should become small shared helpers, png and bitmap, so the new saveApp and loadApps methods can reuse them. A null icon has to work: png returns null and bitmap of null returns null. With the column put unconditionally, the items save now writes an explicit null icon instead of leaving the column unset. Because the row goes through replace, the stored value is null either way. loadApps reads columns by index, with key at 0, title at 1 and icon at 2, in the order the CREATE statement defines. It fills both maps. An app saved with a null icon will go into icons as null, so AppModel probably needs checking to make sure a null entry falls back to the activity icon rather than blanking it. Callers also need updating: IconCache.update should call saveApp with the item's key, and the AppModel constructor should call loadApps through app.context.

A test should edit a drawer app's title and icon, then rebuild the model or launcher and confirm both come back. It should also check that an app with no edits still shows its default icon, and that a database created at version 1 still loads its items after the upgrade.